The remote app screen works, but its code is hard to follow. Parameters holding the activity have vague names like `mainThreadObject` and `mainObject`. A local default URL is written in constant style. The variable holding a tapped app's downloaded config is called `index`, and its copy `fIndex`. The worker thread is just `t`, and the submit callback's argument is named `newText`. Many `findViewById` results also carry casts they do not need. I want names that say what each value is, and those casts dropped, with no change in behaviour.

Today `loadApps` takes the activity as `mainThreadObject` and uses it to show the progress bar, read default shared preferences and feed each stage of the Rx chain. That chain runs `RemoteAppFetcher`, `JsonObjectParser`, `AppsArrayExtractor`, `AppListParser` and `AppGroupByCategory`, then subscribes `AppCategoryRenderer` and `IndexErrorHandler`. `fetchIndex` and `getProgressBar` take the same activity as `mainObject`. The name "main thread object" says where the object is used, not what it is. Since every one of these is a `RemoteAppActivity`, I name the parameter `activity` in all three methods.

Inside `loadApps`, `DEFAULT_INDEX` is a local variable written like a static constant, so I make it `defaultIndex`. The value read from `remote_app_index_path` is a URL, so `indexUrl` fits better than `index`. The tap handler in `onCreate` reuses `index` for a different thing: the JSON config fetched from `entry.config`, which then goes to `MainPreferenceActivity.importWebApp`. Giving both values the same name makes it look as if the tap re-fetches the index. So I call it `appJson`, name its final copy for the `runOnUiThread` runnable `appJsonFinal`, and rename the thread `t` to `fetchThread`. In `onQueryTextSubmit` the argument is the submitted query, not new text, so it becomes `query`.

I am renaming rather than restructuring. I could extract the inline fetch-and-import into a method, or pull the default URL into a real `static final` field. Both change shape, not just names, and this pass should be safe to review at a glance. The comments about stage order, the `remote_app_index_path` override and the empty-string fallback on a failed read all stay. The fallback's behaviour is unchanged here; whether it should report the failure is a separate question.

The casts on `findViewById` for the toolbar, search view, recycler view, progress bar and grid container are redundant as long as `findViewById` is the generic version that infers the type from the assignment target. That probably holds for the project's compile SDK and AppCompat version, but I still need to confirm it, or the build breaks. Each target is a typed field, so inference has a concrete type to work with. The other activities seem to be getting the same kind of cleanup: dropped casts, `(int)` casts removed from resource ids, and clearer local names. It makes sense to keep the style consistent across them.

The edge cases are mostly compile-time. Renaming parameters of public static methods does not affect callers in Java, because callers pass arguments by position. `appJsonFinal` must stay effectively final for the anonymous `Runnable` to capture it. `appJson` is assigned in both the try block and the catch block, so the copy is still needed. Renaming the `onQueryTextSubmit` argument keeps the override valid, because overrides match on type, not name. I also check that no renamed local shadows a field; `activity` and `indexUrl` do not clash with anything in the class as far as I can tell.

Nothing observable should change, so a test only needs to confirm that. The project must compile with the casts gone. Starting the activity should still show the progress bar and load the index from the preference override when one is set, or from the default otherwise. Tapping an app should still fetch its config off the UI thread and pass it to `importWebApp` on the UI thread. A quick instrumented or manual smoke run covering those paths is enough.